The postcard-sent dialog still takes its title, message and OK label from the separate unnamed.StringRes holder. The rest of the app is moving to the app's generated R resources. This dialog should use those too, so strings come from one consistent place and the holder class can eventually be dropped.

PostcardSentDialog builds an AlertDialog whose title, formatted message and positive button text come from StringRes.postcard_sent_title, StringRes.postcard_sent_message and StringRes.postcard_sent_ok. The message is formatted with this.message. The dialog is non-cancelable, and the OK handler only dismisses it. The other dialogs and fragments in this migration are switching from holders such as StringIds, StyleIds and ViewIds to com.google.android.apps.vega.R. This file should match them.

The fix is a reference swap: I import R in place of StringRes and point the three calls at R.string entries. Elsewhere the camelCase holder names get renamed to snake_case. These names are already snake_case, so they carry over unchanged, though I still need to check the entries exist in the string resources. postcard_sent_message should keep a format placeholder for the message argument. The setCancelable(false) behaviour and the dismiss handler stay as they are. A test should show the dialog and check the title, the formatted message containing the passed text, the OK label, and that back does not close it.